When a user pulls to refresh a ticket list inside the per-category task screen, the parent TaskFragment should update its totals (the counts behind its state tabs and message badge) along with the list. The list should also pass its role-derived identity code to its adapter correctly.

TaskListFragment's pull-to-refresh handler calls fetchTasks(page) and then, if its parent fragment is a TaskFragment, calls refreshData() on it. TaskFragment is being reworked into a fragment hosted by a new per-category TaskActivity. Its layout has a header with a message icon and badge, state tabs and a ViewPager2. What the child should trigger is a recount of totals, which I call through getTotal(). I keep the "is TaskFragment" check, so a list hosted anywhere else does nothing extra. I still need to confirm that getTotal() is public and safe to call while the parent is resumed, and that nothing else depended on refreshData().

The adapter's identity is now a Kotlin property, so I assign adapter?.identity instead of calling setIdentity. When there are no roles, the substring still throws and the catch still leaves identity unset, as before. A test should check that pulling to refresh calls the parent's total fetch exactly once and sets the identity code when roles are present.